The logistics picker dialog types its layout binding as ViewBindingBase2. That name says nothing about which layout it belongs to, so the dialog code is hard to read and search. The dialog should refer to its binding by a name that matches the dialog_post_sale_logistic layout it inflates.

Right now LogisticPickerDialog inflates R.layout.dialog_post_sale_logistic through DataBindingUtil.inflate and stores the result as a ViewBindingBase2. It then calls setVariable(6, this) and hands the root view to setContentView. The binding base class is being renamed so that it follows the layout name: the abstract class becomes DialogPostSaleLogisticBinding, and its implementation, now RecyclerPanelBinding3, becomes DialogPostSaleLogisticBindingImpl. Nothing in this file defines the type, so the dialog only needs its import and its local variable type updated. The inflate call, the layout id, the setVariable call and the RecyclerConfig setup all stay as they are.

Any other code that still imports ViewBindingBase2 or RecyclerPanelBinding3 also needs a look, and so does whatever maps layouts to binding classes, so that it builds the renamed Impl. This is a pure rename with no behaviour change. A check should confirm the dialog still inflates and that the binding it gets back is the renamed implementation with the dialog set as its view model.